The notification code builds its notifications through classes and methods with short, unclear names: a builder called n.e_2, a style called n.d_2, a task-stack type called y, and setters named a, b, c, e and g. Nobody can tell from reading it which call sets the title, the text, the colour, or the ongoing flag. The same problem appears in every class that posts a notification. I want these notifications written against the support library's normal, documented API, so the code is readable and can be maintained. Every notification must look and behave exactly as it does today.

PermissionNotifier builds its notification in the constructor on the "safemovegeneric" channel. It sets a title and text from the permissions_settings strings, the BittiumIceBlue colour, and the white SafeMove small icon. It turns auto-cancel off, marks the notification ongoing, and adds a big-text style that repeats the text. The tap target is a task stack with SafeMove as the parent, then an intent that opens the app's details page in settings. That stack is wrapped in a PendingIntent with request code 1005 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the notification is posted with id 1005, which cancelNotification relies on. None of that is hard to follow. The only problem is that the calls carry no meaning.

The risk is in the overloads. The setters are told apart only by argument type. b takes a CharSequence for content text and an int for colour, and elsewhere it takes a long for the timestamp in VpnNotifier. a takes a boolean for auto-cancel, a style, a PendingIntent, or nothing, which builds the notification. e also varies: here e(true) is the ongoing flag, but in UpdaterService e(notificationTitle) takes a string and so must be the ticker. So I map each call by its argument type, not by its letter. c becomes setContentTitle, b(CharSequence) becomes setContentText, b(int) becomes setColor, and g becomes setSmallIcon. a(false) becomes setAutoCancel, e(true) becomes setOngoing, a(style) becomes setStyle, a(PendingIntent) becomes setContentIntent, and a() becomes build. On the task stack, y.a(context) becomes TaskStackBuilder.create, and its a(Class) and a(Intent) become addParentStack and addNextIntent. Its b(code, flags) becomes getPendingIntent.

I could add a thin wrapper that gives the short names readable aliases. That would leave two vocabularies for one API and still hide the real types. Calling NotificationCompat.Builder, BigTextStyle and TaskStackBuilder directly matches the code that already uses the readable names, such as the reboot path in UpdaterService that already calls addNextIntent and getPendingIntent. The request codes, ids, flags, channel and resources all stay the same. This is a renaming only.

The same translation has to be applied in BatteryOptimizationNotifier, both builders in UpdaterService, and VpnNotifier. I also need to search the rest of the project for any remaining reference to the short names, because a missed one probably stops the build. A test should post the permission notification and check the following: id 1005, the ongoing flag set, auto-cancel off, the expected title, text and colour, the big-text content, and a content intent that is present. It should also check that cancelNotification clears it. Equivalent checks on the battery, VPN and updater notifications would catch a misread overload, such as a colour or timestamp ending up set as text.